When the message dialog fragment is recreated, for example after rotation or process death, its builder settings are lost and it shows an empty dialog. A recreated dialog should close itself instead of lingering blank. Separately, setting a caller's dismiss listener currently prevents the fragment from being cleaned up from the fragment manager when the dialog is dismissed.

Builder settings sit only in `params` and are never written to the instance state. After recreation `params` is null, so the dialog comes up with no content and nothing closes it. I am putting the null check in `onCreate`, right after `setStyle`, and calling `dismissAllowingStateLoss()` there. I am not trying to persist the params, because they probably hold listeners and other objects that cannot go into a Bundle. The state-loss variant is the right one because this can run while state is being restored. The class comment also needs updating to say the fragment now dismisses itself.

The second problem is in the listener wiring. `dialog?.setOnDismissListener(dismissListener)` replaces the listener that `DialogFragment` installs for its own dismiss handling. As a result, the fragment's own `onDismiss` never runs and the fragment stays in the fragment manager. I am wrapping the two instead, calling `onDismiss(it)` first and then the caller's listener if there is one. A test should cover three things: a recreated instance with null params is removed, dismissing with a custom listener both removes the fragment and invokes that listener, and dismissing with no listener still removes the fragment.